The float-video close handler sends users to a live or match detail page through router calls with unclear one-letter names (c0, i, N, J). Readers cannot tell which call adds an extra, sets a flag or starts navigation. These calls should use the router's readable builder API, matching the other screens being moved over, while the same pages, extras and flags stay in place.

When the float closes, FloatVideoManager routes on matchId. A null or zero matchId opens "native/common/live/detail" with a liveId extra. Otherwise videoType 1 opens the football match page and videoType 2 opens the basketball one, each carrying matchId and liveId. Every route adds Intent.FLAG_ACTIVITY_NEW_TASK. Any other videoType goes nowhere. TheRouter.build is already named here, but the chained calls are not: c0 puts a long extra, i adds a flag, and J navigates. N is still unclear to me. The same move is happening in the other callers, where g becomes build, h becomes get, Y becomes withFlags and i0 becomes withString. This file should match them.

I map c0 to withLong, i to addFlags, N to pending and J to navigation. I keep the call order and the local jump variables so behaviour does not change. The basketball branch has no N call today, unlike the other two. I keep it without pending rather than fix it in the same rename. Whether it should call pending still needs a separate look. The route strings stay as they are, including the "baseket" spelling, because it has to match the registered path. A test should check, for each videoType and for a zero or null matchId, that the target path, the long extras and NEW_TASK match what they are today.